On the H8S main screen, pressing the capture button while the camera has no memory card inserted opens a progress dialog. The dialog is expected to close once the camera's free-space check comes back without a card, so the user is never left facing a spinner that blocks the screen. This needs to work and to be covered by a regression test.

When capture is pressed, AmbaH8SMainActivity shows a progress dialog and asks the camera for free space. The test counts that request as message id 5 and expects it twice, probably once at start-up and once for the capture. With the card out, the reply probably takes a branch that reports no card and never dismisses the dialog. The capture handler still needs a look to confirm that every exit from the free-space path closes the dialog, not only the path that goes on to capture. I want the dialog closed in the reply handling itself, rather than on a timer, so the user sees it close as soon as the camera answers.

The test in AmbaH8SMainActivityTest should pin this down. It launches the activity, waits for the start-up burst of message 13, and idles 2500 ms so late start-up traffic does not mix with the capture. It then removes the card, clicks btn_cap and takes the dialog from ShadowDialog.getLatestDialog(). It asserts the dialog is showing, waits until message 5 has been seen exactly twice, and then waits for the dialog to stop showing.